After omitted workspace items are added and bound following a restore, the restored flag is cleared, but the remembered preferred start index stays set. A later restore can then start from a stale position. Ending a restore should fully reset its state.

The after-advice on onAddAndBindOmittedItems currently sets mRestored to false and writes false to the RESTORED shared preference. That way a later load does not treat the workspace as freshly restored. It leaves mPreferredIndex alone, though, so the index from the finished restore lingers in the aspect instance. Whatever reads mPreferredIndex next, probably the next restore or the omitted-item placement path, may pick up that old value instead of computing its own.

I'll reset mPreferredIndex to -1 alongside mRestored. -1 is probably the "unset" sentinel, but I still need to confirm where the field is declared and read. I'll also update the comment to say a later restore fixes its own start index. I don't persist the index, because it lives only in memory. A test should run a restore, trigger the advice, and assert that mRestored is false, mPreferredIndex is -1, and the preference is false.